The AddMailActivity view binding resolves its views through an unclear helper, b.c.e_2, with methods named only f and e. Sibling binding classes do the same through other nonstandard helpers, e_2 or ViewFinder. These classes already implement ButterKnife's Unbinder, so their lookups should use ButterKnife's own internal utilities. The binding should be readable and consistent with the rest of the ButterKnife setup, and it should no longer depend on an opaque helper. Every field must still be bound to the same view id, with the same field label and the same expected type.

Right now the AddMailActivity_ViewBinding constructor assigns each annotated field from a call on b.c.e_2. Most fields go through e_2.f, which takes the source view, an R.id, a description such as "field 'usernameET'" and a target class like TextInputEditText.class or RecyclerView.class. The one exception is config_selector, which goes through e_2.e with no class argument, and a comment above that line already calls this out. The class imports butterknife.Unbinder, so the surrounding machinery is ButterKnife, but the lookup helper itself is an unclear one-letter API.

The problem is readability and consistency. Nobody can tell from f and e what these calls guarantee. Sibling bindings use yet another spelling: NewMessageList_ViewBinding uses e_2.f, and RoamSearchActivity_ViewBinding and RoamSearchGroupActivity_ViewBinding use ViewFinder.findView. The argument shapes match ButterKnife's internal Utils. The four-argument form matches findRequiredViewAsType, and the three-argument form matches findRequiredView. So the natural target is butterknife.internal.Utils rather than a cleaned-up project-local helper. I could rename e_2 into something readable and keep it, but that would leave a parallel implementation of something the library already provides. It would also leave the binding classes out of step with what ButterKnife expects.

The mapping matters in one place. config_selector is looked up without a class, so it has to become findRequiredView, not findRequiredViewAsType. Every other field keeps exactly its id, its description string and its class literal. I am changing only the method name and the import, and the Unbinder import stays where it is. The comment about config_selector still holds, since it describes the missing class argument rather than the method name.

This is not a one-file job. NewMessageList_ViewBinding, RoamSearchActivity_ViewBinding and RoamSearchGroupActivity_ViewBinding need the same switch. NewMessageList_ViewBinding's explanatory comment mentions e_2.f by name and needs updating to name the Utils method. Other binding classes probably use these helpers too, so I should search the project for remaining imports of b.c.e_2 and b.c.ViewFinder. Whether those helper classes can then be deleted still needs a look, because something outside the bindings might call them.

A test should inflate the AddMailActivity layout and bind it. It should assert that each field, including config_selector, is non-null and of the declared type. I would also check that a missing required id fails. As I understand ButterKnife's helpers, the error message names the field description, so the test should expect that description. That behavior should be confirmed against the library version in use, not assumed to match what e_2 did before.